When the notification image can't be fetched (bad URL, network error, or failed decode), no notification is posted at all, so users silently lose messages such as the coins alert. The notification should still appear with its title and text, just without the image.

The builder path downloads the bitmap synchronously through HttpURLConnection inside one large try block. Any throw from the URL, the connection or the decode lands in the shared catch, which leaves m_notificationBuilder null, so nothing is posted. The image is decoration, so one missing picture should not drop the whole notification. I plan to move only the fetch and decode into their own inner try, catching Throwable and leaving myBitmap null. The RemoteViews and builder setup after it then run as they do now. Since BitmapFactory does not close the stream, I'll open the input stream with try-with-resources so it is closed either way.

The part I still need to check is what happens downstream when myBitmap is null. Setting a null bitmap on the RemoteViews, or on a big-picture style, must not throw, or the outer catch will drop the notification again. The doc comment on createNotification also needs updating, since it says a failure leaves the builder null and nothing is posted. In the test, a failing "/missing.png" should now return a Notification whose EXTRA_TEXT is still "Coins for you", not null.